In the shopping-mall QR-code share dialog, the WeChat Moments tile does nothing when tapped, and the photo album tile does not respond either. Tapping Moments should share the QR poster image to WeChat Moments, the same way the WeChat, Weibo and QQ tiles already share it. The album tile should also react when tapped. Without this, users cannot post the poster to their Moments feed, which is a common way to spread it.

In `onClick`, the dialog dispatches on the view id. For each platform it builds a `ShareAction` with a `UMImage` of the same `bitmap` and calls `setPlatform(...).share()`: WEIXIN for `li_share_weiChat`, SINA for `li_share_weibo`, and so on. No branch handles `li_share_friend`, so a tap on Moments does nothing. I'll add that branch next to the WeChat one, using the same `UMImage(bitmap)` and `SHARE_MEDIA.WEIXIN_CIRCLE`. That keeps every platform on the same path and means no second share mechanism for one target. I also need to confirm that `li_share_friend` gets a click listener somewhere, because a `when` branch alone is not enough.

The listener setup registers `li_share_weiChat`, `li_share_weibo` and `li_share_qq` via `setOnClickListener(this)`. The album layout `li_share_Photo_album` is not registered there, so its taps never reach `onClick`. I'll register it alongside the others. I still need to check that `onClick` has a branch for that id that does something useful, and that the layout id is spelled exactly this way. A test should tap each tile and check that it reacts: Moments triggers a share to the Moments platform with the poster image, and the album tile gets its handler called instead of being ignored.